Several domain objects have list setters that update a JavaFX list property alongside the stored list, and these two can drift apart. The property can end up wrapping a different list from the one the object holds and returns from its getter. Then edits made through the bound property never reach the object's own list, and the other way round, which leads to stale UI data and changes that silently get lost. In BoSysConfig and the other affected classes, each list property should always reflect the list the object actually stores, and should stay consistent with the null check that guards it.

Every list setter in BoSysConfig follows the same pattern. It marks the object as modified. If the matching property (for example xmlTableLayoutListProperty) has been created, it checks whether this.xmlTableLayoutList is non-null. If so, it sets the property to FXCollections.observableList over a list. If not, it sets FXCollections.emptyObservableList(). The null check reads the field, but the list passed to observableList is named without qualification. Inside a setter, that name probably resolves to the method parameter, which shadows the field. So the property wraps whatever the caller passed in, not necessarily what the object keeps.

That matters because observableList returns a view backed by the list it receives. If the setter stores a copy, or anything other than the exact argument, in the field, the property and the getter point at two different lists. A change made through a bound table or control then goes into the caller's list, and the business object never sees it. One of the sibling classes, ClInvAdjDocKey, even carries a comment saying the property gets a view of the argument list and not the copy held in the field, so the split is real in at least some places. The guard and the wrap also read different things. If the field and the parameter ever disagree on nullness, the code could call observableList with null, or show an empty list while the object holds data.

The fix is to make the wrap read the same thing the guard reads, namely this.<field>, in all twelve setters of this file. That covers the xml* lists, printerSelectionList and filtered_xmlList. I am deliberately not renaming parameters to avoid the shadowing. Explicit field access is unambiguous no matter what the parameter is called, and it lines up with the existing null check. I am also not changing what the setter stores or copies. The goal is only that the property mirrors the stored state, whatever that is. Where the setter already assigns the argument straight to the field, this has no effect on behaviour but removes the ambiguity.

The same mistake appears in many other domain classes, and I am fixing them the same way. Some, like ClInvStkKey and BoSysCld, have the same shadowing. Others are worse: they pass a differently named argument (i_textList, iTextList, textList_) or a variable called o. Each should wrap its own field. Any other class built on this property pattern probably deserves a look for the same issue.

Edge cases: when the field is null, the property still gets the empty observable list. Because that list cannot be modified, editing through the property only works after a real list has been set. When the property has not been created yet, nothing happens, as before. Setting the same list twice simply wraps it again.

A test should set a list on the object, take the property's value and the getter's result, and check that they share a backing list. The check is that adding an element through the property makes it visible through the getter. If the setter copies its argument, a second check should confirm that mutating the original argument after the call does not leak into the property. A null-setting case should confirm that the property becomes an empty list and does not throw.